In BaiJiaYunPopupwindow, the view inflated from view_setdialogutils is held in a variable called mcamera. The name suggests a camera view, which misleads anyone reading the popup code. The variable should be named for what it holds, the settings layout, so the method reads truthfully. Behavior must not change.

The popupwindow method inflates R.layout.view_setdialogutils into a LinearLayout called mcamera. It passes that view to a PopupWindow that is full width, 256 pixels high and focusable. It then hands the window to PopupWindowUtils. Nothing in this method touches a camera, so the name is simply wrong. It probably dates from copying the code out of a camera popup. I'm renaming it to settingsLayout, which matches the layout resource it comes from.

The variable is local to the method, so the rename only touches its declaration and the PopupWindow constructor call. No other file is affected. I'm keeping the LinearLayout cast, the null root, the size arguments, the focusable flag and the PopupWindowUtils call exactly as they are, since this is a pure rename. A test has nothing new to pin down beyond the popup still inflating and showing the same view, and the build compiling proves the rename is complete.